The full-screen dialog base class is built on a parent type and methods whose names say nothing: it extends f.j.a.d.g.d and overrides or calls w(), x(), y(), a(...) and manager.o(). The sibling dialog classes use the same names. Nobody can tell what these calls do without looking them up, so the dialogs are hard to review and easy to break. These dialogs should use the standard AndroidX/Material dialog-fragment API under its usual readable names. What users see must not change: the close control, show guarding, styling, status-bar setup and dismissal should all work as they do now.

Today BaseDialogFragment extends f.j.a.d.g.d. It overrides w() to call x(). It reads its dialog through y() in onActivityCreated, and it skips the translucent status bar, scroll and padding setup when there is no dialog or no window. It overrides a(FragmentManager, String) to do nothing when manager.o() is true, and otherwise calls super.a inside a try that prints any exception. In onCreate it calls a(0, R.style.tj). Tapping the close view R.id.a6q runs onCancelClicked() and then w(). The comments and the way these are used suggest what each one is: a dismiss that hands off to a state-loss-tolerant dismiss, the dialog getter, show, setStyle and the state-saved check. My plan is to base the class on the Material bottom sheet dialog fragment and use dismiss, dismissAllowingStateLoss, getDialog, show, setStyle and isStateSaved.

I could keep the unclear parent and add readable wrapper methods on top of it. That would leave two sets of names for the same calls, and the unclear ones would stay in every override. Overriding the real framework methods directly is simpler. Behaviour should stay the same. dismiss() still delegates to dismissAllowingStateLoss(), so a close tap after the state is saved should not throw. show() is still skipped when the state is saved, and its exceptions are still only printed.

The sibling dialogs have to move in the same step: PointsHintDialog, ActionDialogFragment, UgcSquareTipDialog, MessageDialog and ConfirmDialog. The onDismiss overrides in PointsHintDialog, MessageDialog and ConfirmDialog repeat a check on r_2 followed by a(true, true), and these should become super.onDismiss(dialog). Subclasses of this base that still call w(), x(), y() or a(...) need a look. Tests should check four things. The close view calls onCancelClicked before the dialog is dismissed. show does nothing once the state is saved. The tj style is applied in onCreate. The window setup is skipped safely when there is no dialog.